Adding a Twitch action for the first time only shows a "set-up not available" message, and the action is never added. Nothing can turn Twitch's set-up flag on, so it stays false. Users need a way to mark Twitch as set up so its actions can be added. OBS, Philips Hue and Photoshop have the same gap.

Right now TwitchApi only reads its set-up flag from the preferences, and it defaults to false. A TODO says the Twitch sign-in would set it, but signing in to Twitch is not part of this program. So the flag can never become true. The onboarder shows an info message and does nothing more, and the waiting action is stuck. I'll add a static setter next to the getter that writes PREF_SETUP as "true" or "false". When the value is true, it also writes PREF_USED, because setting an integration up also counts as using it. Passing false clears only the setup flag and leaves PREF_USED alone.

I'll also update the class comment to say IntegrationOnboarder sets these flags. The same setter goes into Obs, PhilipsHueApi and Photoshop. IntegrationOnboarder then needs a yes/no dialog for categories 6, 11, 15 and 19. When the user confirms, it calls the setter and posts ContinueAddActionMsg. A test should check that setSetupByUser(true) makes isSetupByUser() return true and sets the used flag, and that setSetupByUser(false) leaves the used flag unchanged.